The service list composables refer to icons, content scales and typography through unclear short names such as R.a_2.a(), ContentScale.Companion.d and typography.h. Nobody can tell what they render. The same screens should use the readable, named Compose APIs, with no change to how they look.

Right now ServiceListComposables draws its back icon with R.a_2.a(). It scales the header image with ContentScale.Companion.d and styles the subtitle with MaterialTheme.typography.h. None of these names says what it means, so a reviewer can't check the UI against the design. The same pattern runs through the sibling files: ServicesComposables uses the same back icon, and HeaderItem and SubtitleItem use the same scale and text style. I want these touch points to read alike. So I'm mapping them to Icons.AutoMirrored.Filled.ArrowBack, ContentScale.FillWidth and typography.titleMedium, and importing Icons and ArrowBack.

I choose the auto-mirrored arrow over the plain filled one so the back affordance flips in right-to-left layouts. The numeric stringResource and dimensionResource ids stay as they are; naming them is separate work. The semantics and testTags "header" and "subtitle" stay untouched. A UI test should find those tags and check that the back icon keeps its content description. Screenshot tests should then confirm that the header still fills the width and the subtitle style is unchanged.